The user timeline task is hard to read and maintain. It works against types and methods whose names are unclear (`atf`, `ati`, `ata`, `atb`, `ass`, `a(...)`, `c()`), not the Twitter library's own API. It also reports results through a favorites-style callback, even though it loads a user's posts. Other tasks are moving to the library's real types and to the renamed account type. This task should follow them: same request, same page size, same stored rate-limit data. Results and failures should reach the listener as user-post events, so callers can tell them apart from favorites.

Today `UserTimelineTask` asks a client typed as `atf` for a timeline and gets back an `ata<atb>`. It builds an `ass` paging object and calls `a(200)` on it, and the comment says that sets a page size of 200. It then calls one of two `a(...)` overloads, picked by `useUserId`: one takes the user id, the other the screen name. `convertTweets` stores `responseList.c()` under key 1005, then converts each item in order into a `List<Tweet>`. The listener is a `FavoritesCallback`, held through a `WeakReference`, and it is notified with `onLoaded` or `onFailure`. The session type is `AccountSession` throughout.

The main problem is readability. The names `atf`, `ati`, `ata`, `atb`, `ass`, `a` and `c` are unclear, so nobody can check what the task does without tracing each one. The neighbouring tasks (`TimelineTask`, `FetchMentionsTask`, `FollowStatusTask`) are switching to twitter4j's `Twitter`, `TwitterException`, `ResponseList`, `Status` and `Paging`, and to `TwitterAccount` in place of `AccountSession`. This task has to move with them, because `TwitterTask`'s abstract signatures (`doRequest`, `onSuccess`, `onError`, `onFinish`) will take the new types, and the overrides here must still match. The meanings map directly. The paging call becomes `setCount(200)`. Both fetch paths become `getUserTimeline`, one with the id and one with the screen name. `c()` becomes `getRateLimitStatus()`, which matches what the other tasks store.

The listener needs a decision too. The class only loads a user's posts, but it reports through a favorites callback. I could keep `FavoritesCallback` and only retype the rest. That would leave the confusing name, and any screen listening for both favorites and user posts could not tell the two events apart. So I switch to a `TweetListener` with `onUserPostsLoaded` and `onUserPostsError`. Whatever implements that listener, and whoever constructs this task, still needs a look to make sure they supply the right type and handle both methods.

Behaviour must not drift. The weak reference stays, so a collected listener still drops results and failures silently. The comment says `storeResult` skips writing when the session has been collected, and that should hold the same way. The rate limit must still go under key 1005. The id-versus-name choice must still follow `useUserId`, and the constructor shown sets `screenName` to null and `useUserId` to true. An empty response should give an empty list, not an error. `onFinish` stays a no-op.

A test should pin down several things. The paging count is 200. The id path calls the id overload and the name path calls the screen-name overload. The rate-limit status is stored under 1005. The listener receives `onUserPostsLoaded` with items converted in the original order. Errors arrive as `onUserPostsError`. A cleared reference causes no call and no exception. The test should also check that the compiled overrides still match the updated `TwitterTask` base.